The time-question feedback fragment does not build or behave reliably against its host screens. It reaches its host through a separately kept activity reference instead of the activity it is actually attached to. It also hands a possibly-null answer to host methods that now require a real string. The fragment should talk to the activity it is attached to when it records an answer, opens the time picker and launches full-screen image or video viewers. Time answers should keep reaching the feedback, quiz and assessment screens as before.

Right now `sendAnswer` takes its host from `activityContext`, logs it, and switches on its type to call `setQuestionAnswer` on `FeedbackActivityNewUI`, or `recordAnswer` on `QuizActivityNewUI` or `AssessmentQuizActivity`. The media-tap path passes the same reference to `ActivityNavigator.animateOpen`, and the `TimePickerDialog` is built with it too. It is unclear how `activityContext` is set or kept current. The fragment already has the attached activity through the standard fragment accessors, so I will use those directly. The sibling fragments are being moved to `getActivity()` in the same way.

For `sendAnswer` and the navigation calls I will use `getActivity()`. A null there just fails every `is` check in the `when`, and `animateOpen` probably tolerates null, though I still need to check its signature. For the time picker I will use `requireActivity()`, because a dialog needs a real context and a detached fragment should fail loudly rather than build a broken dialog.

The quiz host's `recordAnswer` takes a non-null `answer: String`, and `setQuestionAnswer` on the feedback host probably does too. So I will assert `mAnswer!!` for those two branches. The assessment branch stays as it is. A null answer then throws inside the existing `try`. I should confirm that the catch handles it rather than letting it escape.

A test should confirm that a chosen time string arrives unchanged, with answer ID "-1", at each of the three host types. It should also cover the time picker opening while the fragment is attached, and image or video taps launching `ImageFullScreenActivity` or `VideoFullScreenActivity` respectively.